Root refinement in the polynomial root finders is plain bisection, both in the piecewise sign-change scans of Polynomial and in PolyRoots. Bisection converges slowly, so every bracketed root costs many polynomial evaluations, and this adds up in code that finds roots often. The wanted outcome is faster refinement of each bracketed root. It must keep the same bracketing guarantees and tolerance, so that callers get the same roots they get today.

Today, in three places in Polynomial, a sign change of normalizedPoly between prevX and x sends that interval to Bisection.findRoot with a 0.0f target and an opaque integer argument, 1011476231. PolyRoots does the same through Bisection.solveRoot. Each bracket is halved until it converges. That is linear convergence, so one root costs a fixed and fairly large number of evaluations no matter how smooth the polynomial is. Brent's method keeps the bracket, which keeps bisection's robustness, but it takes secant and inverse-quadratic steps when they behave well. For smooth polynomials it usually converges much faster. Newton's method is the other option, but it needs derivatives and can leave the bracket, so I prefer Brent.

I plan a static brentSolve(poly, a, b, target) on Polynomial. PolyRoots will call it too, so it has to be public or package-visible. The surrounding logic stays as it is: rootCount bookkeeping, the prevRoot comparison and skipNext. The solver must return the endpoint exactly when the function is zero there and must never return a value outside [a, b]. The remaining callers of Bisection still need a look. Tests should check the known roots of some quadratics and cubics, roots close to the bracket ends, and near-double roots that sit next to each other.